In RemovePart's cut handling, the two branches that keep only one end of the track each store the expected output duration in a throwaway local called `dur`. They then pass that local straight to `runFfmpegCommand`. The extra variable adds nothing and makes these call sites noisier than they need to be. They should read cleanly, and the progress total passed for each branch must stay exactly the same.

When only a leading part is kept, the code assigns `startMs` to `dur` and passes `dur` to `runFfmpegCommand`. In the branch where `startMs == 0` and `endMs != durationMs`, it computes `durationMs - endMs` into `dur` and passes that. Neither local is used anywhere else in its branch, so the value sent as the progress total is just the expression itself. I'll inline both so the call reads `runFfmpegCommand(command, startMs)` and `runFfmpegCommand(command, durationMs - endMs)`. Both are already long values, so the types stay the same. I'm leaving the commands built by `splitCommand_1` and `splitCommand_2`, and the comment about the expected length, as they are.

The similar tidy-up in SplitAudio's seek-bar percent calculation folds temporaries into one expression. There I keep the `(double)` cast so the division stays floating-point. This is a pure refactor with no change in behaviour. A check only needs to confirm that both branches still report the same progress totals, such as 6000 ms for the 10 s, 0..4000 example given in the comment.